In Library, getDictionaryFrom and setCurrentDictionary throw java.security.InvalidParameterException spelled out with its full package name. The class should refer to it by its simple name, like the other types it uses, so these null checks are shorter and consistent with the rest of the file.

Both getDictionaryFrom(String path) and setCurrentDictionary(DictionaryFile df) guard against a null argument by throwing java.security.InvalidParameterException, written out with its full package name at each throw. Nothing is wrong with the behaviour. The inline qualification is just noise next to a file that otherwise names its types directly. I want both throw sites to use the simple name InvalidParameterException.

For that to compile, the file needs an import of java.security.InvalidParameterException in its import block, which is outside these hunks. I have to check that no other InvalidParameterException type is already imported or defined in this package. If one is, the simple name would bind to it and silently change which exception gets thrown. Behaviour must stay identical: a null path or null df still throws the same exception type, and for path that happens before any use of app.getPhoneDataPath(). A test can pass null to each method and assert that java.security.InvalidParameterException is raised.